When the backend refuses or fails the request for an employee's expense list, for example because the user isn't allowed to view expenses, the Expenses tab just stays empty and silent. The user should see an error dialog with the generalized error message, so they know something went wrong.

Right now ExpensePagingDataSource calls getExpensesUseCase and, on success, reads it.get() without checking it. A refused result gives null, and the code carries on with a null-safe map and zero totals, so nothing tells the user. On a thrown error the subscriber only logs with Timber, and onResult is never called, so that page stays unloaded until the source is invalidated. I want both paths to report the failure and end the page empty. The data source shouldn't know about UI, so I'll pass an onError callback through the Factory into the source. The view model sends ViewEvent.Error with R.string.error_generalized, and ExpensesFragment observes viewEvent and shows a MaterialAlertDialog.

Since the callback now triggers a view event, I'll observe the result on the main thread. The postValue comment about off-main-thread delivery then no longer applies.

The test signs in as employee, flips ALLOWED_TO_VIEW_EXPENSES to false in the fake backend, opens the expense tab, and waits until the latest dialog's message equals the generalized error string.